Test steps can only pick a bottom-navigation tab by logging in first. The Groo door test now reaches the tab host another way, by launching the app from the launcher and logging in from the landing screen. It then needs to pick a tab on that activity without logging in a second time.

Right now ExploreSteps.tabs calls Steps.logIn with the email and password and gets back the tab host. It then finds the BottomNavigationView and the index of the menu item whose title matches. Because the items are added without ids, it clicks the item's child view in the nav's first ViewGroup, idles 500 ms and returns the activity. Login and tab selection are welded together. The new door test instead gets its activity from a launcher-based login, which the Steps side gains as logInFromLauncher. So it has no way to reuse the tab-picking half.

I'll split the tab-picking into a separate pick(tabs, tab) that works on any tab host activity. tabs then becomes logIn followed by pick on the result, so existing callers behave as before. I'm not copying the nav-clicking code into the door test, because that would duplicate the awkward child-index workaround. A tab title that isn't in the menu still throws from first(), as it does today. Tests should confirm that existing tabs callers are unchanged and that the door test can reach Home through pick.